When a rider adds a card or a SEPA account and Stripe's servers can't be reached, the failure comes back as a raw Stripe connection exception. The rest of the app does not recognise it as a connectivity problem, so the rider does not get the app's usual "no connection" message. A Stripe network failure while creating a payment method should be reported the way the app reports any other lost connection. Then the rider knows to check their network and try again, instead of assuming the card itself was rejected.

Today the add flow in CardPaymentClient builds the card or SEPA params and runs createPaymentMethodSynchronous on Dispatchers.IO inside withContext. It turns a null result into an IllegalStateException and a missing id into another. Nothing catches Stripe's own exceptions. An APIConnectionException therefore propagates unchanged, and callers probably treat it as a generic payment failure. The app already has NoConnectivityError in via.rider.features.payments.errors for connection problems, so the natural fix is to convert Stripe's connection failure into that type right here, at the provider boundary.

I'll wrap the withContext call in a try/catch for APIConnectionException only and rethrow it as NoConnectivityError, passing the original as the cause so logs keep the Stripe details. I'd rather not catch the broader StripeException. Card errors, authentication errors and invalid-request errors are not connectivity problems, and they should keep surfacing as they do now. I also keep the null check and the id check after the try expression, so a successful call that returns nothing still ends up as the IllegalStateException. The try expression's value feeds into the elvis operator, so the order stays the same: catch the connection failure first, then validate the result. The class KDoc should say that this error can now be thrown.

The mapping only holds if whoever calls this client already handles NoConnectivityError by showing the connection message, and that still needs a look. A test should stub Stripe to throw APIConnectionException and assert that NoConnectivityError comes out with the original as its cause. It should also check that a different StripeException passes through unchanged, and that a null payment method still produces the IllegalStateException.